A personal or group QR code generated by the app cannot be used by the app's own scanner. The scanner looks for the "Example_SecretSMS_ID_" and "Example_GroupID_" prefixes and reads the payload with its own key and AES mode. The generator writes different prefixes and uses a different key. Scanning someone's code should open add-friend or join-group, as intended.

In QRCodeUtil the user code is built as "Examplesoft_SecretSMS_ID_" plus EncDecUtil.aesEncrypt of the username under "YOUR_QR_ENCRYPTION_KEY". The group code is built as "Examplesoft_GroupID_" plus the encrypted "gId_userId_createId" under the same key. CaptureActivity checks result.contains for "Example_SecretSMS_ID_" and "Example_GroupID_". Neither of those is a substring of the "Examplesoft_…" prefixes, so a scan never reaches either branch. Even if it did, the scanner handles the rest with "YOUR_QR_CODE_KEY" through EncDecUtil.aesEncryptDefault, so the generator's key would also fail to match.

I'll make the generator agree with the scanner. Both prefixes lose the "soft" part, and the payload is encrypted with "YOUR_QR_CODE_KEY". I'll call the AES implementation directly as new AESImpl(16).encrypt so the mode value is the same one the scanner side passes. aesEncryptMode probably wraps that same implementation, but I still need to confirm it lines up.

The group payload keeps its underscore-joined three-part form, because the scanner splits on "_" and accepts 2 or 3 parts. Changing the scanner to match the generator would also work, but it's cleaner to treat what the scanner expects as the contract. The scanner is also being moved to the mode-16 helper, so the two sides should end up consistent.

The test should render my own code through QRCodeActivity, decode the saved image with zxing, and check that the text starts with "Example_SecretSMS_ID_". It should also check that the payload comes back to the account name under the scanner's key.